The history service interface and its sibling services declare their Retrofit return types as `io.reactivex.w`, a type whose name says nothing and that readers cannot match to the RxJava API. These endpoints each return exactly one response, so their signatures should say so with RxJava's `Single`. The code becomes readable, and callers and the Retrofit call adapter work against a type people recognise.

Right now every reactive method in `HistoryService` (`getHistoryList`, `getDeviceHistoryListOnce`, `saveListeningHistory`, `clearListeningHistory`) returns `w<BaseResult<...>>` imported from `io.reactivex`. The name `w` is unclear, and it hides what the calls actually are. Each of these endpoints produces one `BaseResult` per request and then finishes, so `Single` describes them honestly. I prefer it to `Observable` or `Flowable`, which would suggest a stream. The generic payloads, `@Headers` domain names, paths and `@QueryMap` arguments all stay as they are. Only the wrapper type changes.

This can't be done in one file. `HistorySupport` returns these values and combines `getHistoryList`, `getDeviceHistoryListOnce` and `HistoryDBManager().queryAll()` through a static `a` on the type, so it has to move to `Single` too. The same goes for `ActivityService`/`ActivityRequest`, `AlbumService`, `SearchService` and `SubscribeService`. The `Call`-based sync methods keep their types.

Some things still need a look. `doHttpDeal` in `BaseRequest` probably has to accept `Single`. `queryAll()` must produce something the combining call accepts. The Retrofit setup needs an RxJava 2 call adapter that can produce `Single`. A test should check that each history call emits exactly one result and completes, and that `getHistoryList` still merges the account, device and local lists.